In the menu's command handler, the back action and both sound-toggle cases each copy the pause and sound state into throwaway locals just to pass them to showMenu. This is noise, and the same names are declared in several places in one method. It should be tidied so the intent reads directly, with menu behaviour unchanged.

At the moment, three places in commandAction rebuild the menu. They are the backCommand branch out of help and the sound-toggle case in each of two switch blocks. Each one declares boolean isPaused from game.inPause and boolean soundOn from game.sound.soundEnabled, then calls showMenu(isPaused, soundOn). The locals add nothing. They are read once, right away. Repeating the same names across switch cases is also a trap, because a switch body shares one scope. I can't be sure from these lines alone whether the copies sit in separate blocks, so I won't lean on that.

I am passing game.inPause and game.sound.soundEnabled straight into showMenu instead. I could pull the whole thing into a helper such as refreshMenu(), but that adds a name for a single call. Behaviour stays the same. In the toggle cases the read still happens after enableSound or the disable branch has run, so the label still matches the new state. The back branch still clears helpList afterwards. This is part of a wider pass on names, alongside renames in the canvas and rules code. A test should check that toggling sound, or backing out of help, rebuilds the menu with the current pause and sound state.